The track-info callback's names are misleading. Its error handler calls its inputs an HTML template and a status code, and keeps the value in the activity's lastHtml, but the value appears to be the failing URL and the number an error type. Rename these so the code says what it does, with no change in behaviour.

Today Audio266305TrackInfoCallback holds the activity in a field called outer, and its constructor takes _outer and _item. onInfo forwards the item and the ShoutcastInfo to showTrackInfo. onError(htmlTemplate, statusCode) copies the string into outer.lastHtml when the code is -3 or -1 and ignores every other code. As far as I can tell from how OnlineInfoTask reports errors, that string is the URL that failed and the number is an error type, not an HTTP status. So the names and the comment describe the wrong thing. I'm renaming rather than restructuring because the logic is fine. The field becomes activity, the parameters become url and errorType, and the stored field becomes lastBadUrl.

The field lives in Audio266305, so I need to rename it there and update every place that reads it. The switch must still store the value only for -3 and -1. A test should check three things. onError with -3 and with -1 sets lastBadUrl. Another value such as 0 leaves it unchanged. onInfo still passes the same item and result through.